The RSA code works on a home-grown big-number class and treats a key as a generic pair of numbers (MovePair, read through getFirst and getSecond). The CRT private key is a class called MenuItems with getters named getFirst2 through getFifth. Nothing in these names says "modulus", "exponent" or "prime", so the engine is hard to read and easy to misuse.

I want RSA to run on java.math.BigInteger and to use a key type whose accessors are named after RSA's parts. Callers, and the RSA test, should be able to pass standard-library numbers straight in. Encryption results must not change.

Right now RsaEngine keeps its key as a MovePair. It reads the modulus with getFirst() and the exponent with getSecond(). In processBlock it checks whether the key is a MenuItems and, if so, reads p, q, dP, dQ and qInv through getFirst2, getSecond2, getThird, getFourth and getFifth. All arithmetic goes through BigNumber. This works, but the names give no hint about what each number means. Any caller that has a standard BigInteger has to convert it first. The RSA test does exactly that: its big() helper turns a value into bytes with toByteArray() and back into a BigNumber.

I'll switch the engine to java.math.BigInteger and give it a dedicated RSA key type with getModulus and getExponent, plus a CRT subclass with getP, getQ, getDP, getDQ and getQInv. I could simply rename MovePair's accessors, but that class is probably used elsewhere for unrelated data, and its general shape is what makes it a poor fit. I also won't keep BigNumber behind a thin adapter. The operations the engine uses (remainder, modPow, subtract, multiply, mod, add, compareTo, bitLength and toByteArray) all exist on BigInteger, so an adapter would only add conversions.

The logic itself stays the same. Block sizes are still derived from the modulus bit length. encodeInput still builds the number with sign 1, so a set top bit reads as unsigned. Input greater than or equal to the modulus is still rejected with "input too large for RSA cipher.". The CRT combination remains m2 + q*h with h = qInv*(m1 - m2) mod p. The ordering matters here: the subtraction can go negative, and it is BigInteger.mod, not remainder, that brings h back into range. Since encodeInput never produces a negative number, the remainder calls on the input are fine. decodeOutput's trimming and padding still handles the extra leading zero byte that toByteArray can emit.

For the server key, ServerTask passes the decoded exponent and modulus bytes to the one-argument constructor, which reads them as two's complement. The behaviour is only unchanged if BigNumber's byte-array constructor did the same, and that still needs a look. ServerTask also repeats string literals that ChessMidlet already holds as spubExp and smod. It should use those constants so there is one source.

A few other places need to follow. ChessMidlet's RSApubKey field takes the new key type. RSAEncrypt builds the cipher as an AsymmetricCipher and calls init instead of ByteFilter's notifyStatus, so RsaCipher has to expose that interface and method. Those two types are defined in other files and need checking. The CRT subclass is built with a private constructor and passes null for the modulus and exponent. Because getInputBlockSize and encodeInput read getModulus, I'll look at how such a key would be created before relying on that path.

The test should construct both keys directly from the JDK's RSAPublicKey and RSAPrivateKey values, with no conversion helper. It should cover a 1024-bit key and pin down that encrypting a short login gives exactly 128 bytes. Encrypting the same input twice must give identical output, and decrypting with the private exponent must return the original bytes. A 128-byte input that is not below the modulus must still be rejected.